On the register screen, if asking for a verification code fails, the "get code" button stays disabled, so the user cannot ask again. Also, after a successful registration the user's shop id is never stored. Screens that rely on it then see no shop.

In RegisterActivity, the onMsgFailure callback for the code request calls yzm_tv.setEnabled(false). That leaves the button dead after any failed send, and the only way out is to leave the screen and come back. The fix is to re-enable the button there, matching what a failure ought to allow. The countdown that normally disables it probably lives elsewhere; I should check that it doesn't fight with this.

On successful registration we already save the token, mid and role through mSh. We then call decode(model.shop) and throw away what it returns. The shop value needs to be stored through mSh.setUserShopId, the same way the other session fields are. I could decode it into a local first, but wrapping the call directly is simplest. It's worth checking that decode handles an empty or missing shop without throwing.

A test should cover two things. First, that a failed code request leaves yzm_tv enabled. Second, that after registering, the saved shop id matches what the server returned, alongside the user id and token.